The shield channel handler checks and strips the "shield_" method prefix through the unclear helpers r_2.u and s_2.M. Nobody can tell what these do without digging. Switch them to readable standard Kotlin string calls so the routing logic is obvious and stays consistent with other code getting the same cleanup.

ShieldMethodChannelHandler takes methodCall.method and checks it with r_2.u(str, "shield_", false). Only on a match does it strip the prefix with s_2.M(str, "shield_"). It then forwards the call to ShieldBusinessHandler only if the remainder is one of getPosition, getOrderHistory or placeOrder. Names without the prefix return false. The helper names say nothing about what they do. From the arguments they act as a case-sensitive startsWith and a removePrefix. I plan to call StringsKt.startsWith and StringsKt.removePrefix directly and collapse the two imports into kotlin.text.StringsKt. Using the named functions makes the intent readable at the call site, and that beats adding a comment next to r_2.u.

The behaviour has to stay identical. ignoreCase stays false, so "SHIELD_getPosition" must still fall through and return false. The guard is kept, so removePrefix only runs on names that already carry the prefix. The same swap applies to the other string-handling classes. Some of them still use remaining r_2 and s_2 helpers, so those imports stay where they are needed. A test should pin down that "shield_placeOrder" reaches the business handler. It should also check that "shield_other", "placeOrder" and a wrong-case prefix do not.